Every tab of the basketball match detail (recommend, history, live, lineup and others) repeats the same list-page plumbing. Each one looks up the empty view and its text, makes a tap on the empty area reload, and writes a four-method request callback. That callback starts and stops the refresh indicator and switches the empty text between "loading", "empty" and "failed, tap to reload". The copies are easy to let drift apart, and they bury each tab's real work. The tabs should keep behaving exactly as now, with each one stating only what it does with loaded data.

Right now DetailFragment inflates its layout through inflateContentView with three trailing nulls. It then finds listview, tv_empty and empty_view, hooks empty_view's click to requestData(), and sets it as the list's empty view. Its request to requestMatchRecommendNewsList passes an anonymous ResultCallback. onStart calls startRefreshing() and shows R.string.empty_load. onSuccess fills the NewsMatchAdapter and shows R.string.empty. onFailed shows R.string.empty_failed_reload, and onFinish calls stopRefreshing(). HistoryFragment, FutureFragment and LineupTabFragment carry the same block almost line for line. The two sticky-list tabs also repeat setting the sticky header from adapter.getLayoutId() before setAdapter.

The cause is plain duplication, and every tab already extends BasketballTabBase, so I'll move the shared pieces there. inflateListPage(layout, inflater, container) wraps the inflateContentView call. bindEmptyView(root) does the empty-view lookup, the click-to-reload and the setEmptyView, and probably keeps the tv_empty reference inside the base class. setStickyAdapter covers the sticky-header case. A PageLoad<T> abstract callback in the base class implements onStart, onSuccess, onFailed and onFinish with the current refresh and empty-text handling, and gives subclasses a single onLoaded(entity) hook. I'm choosing a callback subclass over a helper that takes a lambda because the tabs already write anonymous callbacks. Swapping the type and renaming one method keeps the edit small and keeps @NonNull on the entity.

Order matters. PageLoad has to set R.string.empty after onLoaded runs, as onSuccess does today, so a list that stays empty reads "empty" and not "loading". bindBmptyView has to run after the ListView exists, and requestData() through it must still hit the subclass override. FutureFragment still imports ResultCallback, probably for requestScoreGap, so I leave that import. In DetailFragment, the ResultCallback, TextView and okhttp3.Request imports and the emptyText field go away. The other basketball tabs not yet reviewed need a look too, so none is left on the old pattern.

A test should check that starting a request shows the loading text and begins refreshing. A success with data should fill the adapter and end on the empty text. A failure should show the reload text, and refreshing should stop in both cases. Tapping the empty view should call requestData again.